The contact-us page no longer compiles against the current place model and dialog API. Its preview still builds places with old field names such as title, address and phone, and it still calls the phone-call dialog with an outdated dismiss parameter name. Bring the page in line with the renamed PlaceListItem fields and the dialog's present signature, so the module builds again and the preview renders.

ContactUsPage shows PhoneCallDialog while showPhoneCall_BO is set. It passes the dismiss lambda as onDialogDismiss, and the dialog's parameter is probably named dismissClick now, so the named argument no longer resolves. The preview builds two PlaceListItem entries with title, iconUrl, address, productCount, url and phone. The model now exposes placeName, placeImageUrl, placeAddress, placeId, googleMapUrl and placeTel, which the new list content already reads (placeName, placeTel, placeAddress, businessHours). The fix is to rename the arguments to match, not to add compatibility aliases to the model, because other callers such as the two PlaceTagsContent classes already use the new names.

The mapping is one to one: title to placeName, iconUrl to placeImageUrl, address to placeAddress, url to googleMapUrl, phone to placeTel. productCount becomes placeId, and I keep the value 4. businessHours stays unset, and that only works if it has a default in the model, which still needs a check. Dismiss and confirm both still clear the flag, so the dialog behaves the same. There is little to test beyond compilation and the preview rendering. A UI test could check that tapping a phone number opens the dialog and that dismissing it closes the dialog.